The business-card scanning flow sends the card image straight to a fixed external recognition address, so the upload cannot be pointed at the local stub backend the Robolectric tests run against. It should be routable like other backend calls, so card recognition can be tested offline while production behaviour stays unchanged.

In the upload runnable of AnalysisCardControl, mUrl is built as a literal recognition-service address with the query parameters inlined. Only size changes from call to call. An HttpPost is then opened on that string with a DefaultHttpClient. Because the address is fixed here, a test that drives the photo-card screens has no way to catch this request. It would either reach the real network or fail. I want the URL to go through the project's shared backend URL mapping, BackendUrl.of, which the stub server setup probably relies on. I don't want to add a separate override just for this class. In a normal build the mapping should return the URL as-is.

The full query string, including size, json=1 and coordinate_origin, has to reach the mapping intact so that the stub can answer on the same path. The mapping is wrapped around the string that is already built, so the request format stays the same. A test should scan a card against the stub backend, check that a parsed result comes back, and check that no real host is contacted. The PhotoCardCrteClientsView rows, such as company name and the various codes, also need their click listeners wired up so that such a test can reach them.